The interpolated map state keeps a point's speed in a field named and documented as rotation. This misleads anyone who reads it. The track details screen passes this "rotation" into its speed chart and speed label. The state should show the interpolated speed plainly as speed.

In PathInterpolator, when hasBearing is set and p1 is a GeoPoint, the code interpolates the two points' speed values by sp. It stores the result in mvs.rotation and sets hasRotation. Otherwise it clears hasRotation. TimedPathInterpolator does the same under withBearing. The value is correct, but the name and the MapViewState doc comment are wrong. That is why TrackDetailsFragment formats mapState.rotation as a speed. I would rather rename the field to speed and hasSpeed, with an honest comment, than leave rotation in place and add a parallel field. Two fields would invite drift.

The gating flags hasBearing and withBearing stay as they are. Only the target fields change, so behaviour is unchanged. The rename has to reach every reader, which is why the fragment's chart marker, axis update and distance label move to mapState.speed. Any other use of rotation still needs a look. A test should check that the interpolated speed lands halfway between the two points at sp 0.5. It should also check that hasSpeed is false when bearing is off.